The Robolectric tests reset singletons and read private fields through hand-written java.lang.reflect code. Each file does it differently: local set helpers, inline getDeclaredField/setAccessible blocks, and a custom Singletons.clear call in the location tracker test. The tests should use one shared, standard way to reach private and static state, so the setup code is shorter, consistent and easier to read.

In the location tracker test, movingToAnotherAreaIsReported clears LocationTracker's static "instance" with Singletons.clear. It then takes the private "geocoder" off the tracker through a Field it has made accessible, and casts the result to Geocoder. The other test files repeat the same pattern: getDeclaredField, setAccessible, set or get, and getDeclaredConstructor for private constructors. Robolectric already ships ReflectionHelpers with setStaticField, getField, setField and callConstructor. These cover every case here, so I'll use them rather than keep a project helper or write a new one.

Here that means the static reset becomes ReflectionHelpers.setStaticField(LocationTracker.class, "instance", null). The geocoder read becomes ReflectionHelpers.getField(tracker, "geocoder"), whose generic return type removes the explicit cast. The java.lang.reflect.Field import goes away and the ReflectionHelpers import comes in. Whether Singletons is still used elsewhere needs a look before it can be deleted. The test's behaviour must stay the same: it still needs a fresh tracker, and it still checks that moving from Campinas is reported. No new assertion is needed.